The goods list item loads its thumbnail through Glide calls with single-letter method names and an unclearly named crop class. This is hard to read and does not follow Glide's documented API. The thumbnail should keep its behaviour, a center-cropped image with rounded corners and a fallback drawable on failure, but be written in clearly named Glide calls.

When `path` is non-empty, the adapter builds the full URL with `PictureUtils.buildAppFilePath`. It then chains `Glide.with(context).load(path)` with `.e(R.drawable.no_goodimage)` and `.a(...)`, passing a `Transformation` array made of `com.bumptech.glide.load.q.d.l_2` and our `RoundCornerTransform`, and ends with `.into(viewHolder.goodsImageView)`. From how it is used, `.e` is probably the error drawable, `.a` the transform step, and `l_2` a center crop. I'll write these as `.error(...)`, `.transform(...)` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'll keep `RoundCornerTransform` with `cornerRadius` as is, and keep the empty-path branch as is.

Order matters. Center crop has to come before rounding so the corners are cut on the final cropped bitmap, so the array stays in that order. The sibling adapters for goods, stock, import and rank lists use the same pattern and need the same renaming. A few activity call sites still keep short names like `.a` and `.f`, and those still need a look. A check should confirm that a valid URL gives a cropped, rounded image and that a failed load shows `no_goodimage`.